KeyValueFileStore reads fields of the choice object through opaque single-letter names (choice.i, choice.O), so it is hard to tell what is being written to disk. The z40 fields for label and enabled flag now have meaningful names, and the store should use them so the serialization code is readable again.

When KeyValueFileStore builds a map entry for an NPC, it reads choice.i for the label and choice.O for the flag that becomes "1" or "". Those are z40's label and enabled fields. They are being renamed to label and enabled across the codebase, so this call site has to follow or it won't compile. The behaviour stays the same. A null choice or a null label still gives an empty string, and the flag is still "1" only when choice is non-null and enabled. z40's l and I keep their names, so the choiceKey and choiceValue reads are untouched. npcEntry.l is still used, but which class npcEntry belongs to needs a look, in case its field is renamed too.

While I'm here, I'll also drop the redundant local `File file = this.file` in writeMap and readMap. The field is used directly, and nothing in those methods reassigns it, so the shadowing copy adds nothing. A round-trip test should pin down the serialized line format, covering a choice with a null label and one with enabled false.